The access-hardening audit rules see only references made inside methods. A use of a method or field from a field initializer or an initializer block in another package's type is ignored. The rules can then advise narrowing access and break that code. Such references should count like any other.

In MethodAccessCanBeHardenedAuditRule the loop over the indexer's locations keeps only MethodLocation entries. It takes the referring type from getMethod().getDeclaringType() and then compares that type, and its package, against parentType. A reference that the indexer reports outside any method is dropped. From the test expectations, I think that includes field initializers and static blocks, which probably come back as TypeLocation. So the method looks unused from other packages and the rule proposes a narrower modifier. The least invasive fix is to accept TypeLocation as well, taking its getType() as the referring type, and to leave the comparisons that follow untouched.

The field rule and MethodShouldBePrivateAuditRule have the same blind spot and need the same treatment, plus the TypeLocation import. Tests should use a public type q.L with a constant and a static method, referenced from p.D's field initializer and static block. With that setup the two hardening rules report nothing, and MethodShouldBePrivate names p.D as the referrer. A lambda call should still count under the enclosing method.